Values with a seconds component, such as "10:30:45 AM" or a date followed by "14:05:09", are not recognised as times or date-times by the special-variable date/time parsing. They fall through unmatched, while the same values without seconds are recognised. The expected behaviour is that a standard two-digit seconds field is accepted wherever hours and minutes already are. This matters because users commonly paste timestamps that include seconds, and today those values are silently left unrecognised.

Both NEW_TIME_PATTERN and DATE_TIME_PATTERN end with the same time tail. It takes a two-digit hour, an optional ":" plus two digits, then a second optional group of ":" plus exactly three digits, then an optional space and AM/PM marker. The doc comment describes this as a bare time with one or two optional parts. The second optional part is clearly meant to be seconds, but with `{3}` a string like "10:30:45" never matches, since after the minutes the pattern needs three digits. The only input that fits that slot is something like "10:30:450", which is not a real time format. So the bug is simply a wrong quantifier on the seconds group, repeated in both patterns.

The fix is to change that group to `:[0-9]{2}` in both patterns and leave everything else alone. The hour and minute groups, the date prefix of DATE_TIME_PATTERN, and the AM/PM handling stay exactly as they are. I considered allowing milliseconds with something like `(:[0-9]{2})(\.[0-9]{3})?`, but nothing here suggests milliseconds are wanted, and the colon-separated three-digit form is not a format anyone writes. Narrowing to two digits is the minimal correction. Code that reads these matches probably uses group indices. The group count and order do not change, so callers using `group(n)` should be unaffected, though I still need to check how the seconds group is consumed downstream.

Tests should confirm that "10:30:45", "10:30:45 PM" and a date-time such as "12/31/2024 10:30:45 AM" now match. Inputs with hours and minutes only should still match. "10:30:450" should now be rejected. I'll also check that the seconds group yields ":45" in the expected position.